The shared inset, save, log and download callback class is hard to work with. It is written against types whose names, such as x0_2, u_2 and c_2, say nothing about what they are, and it reads inset fields through single-letter members. It also claims several unclear interfaces that the callback no longer needs to serve. Its Room query callback does not match the library's declared signature. I want the class to build against the standard AndroidX window-insets API and the current Room API, with readable inset handling. Every existing kind must keep the same margin and padding behaviour.

Today MultiCallback implements Q.u_2, SaveCallback, DateSelectListener, d4.w_2, B3.f_2, B3.e_2 and RoomDatabase.QueryCallback. A `kind` field chooses the branch inside each method. The inset method, l(View, x0_2), behaves in two ways. For kinds 5, 6, 13, 16 and 18, the top margin is taken from `windowInsetsCompat.a.f(519).b` on API 30 and above, and is 0 below that. It is written into the view's MarginLayoutParams, and the method returns the static `x0_2.b`. For kinds 8, 14, 19, 20 and 22, and for the default branch (which covers kinds 0 to 4), it reads an I.c_2 from `f(519)`, sets all four paddings from its `a`, `b`, `c` and `d` fields, and returns the incoming insets unchanged.

The names are unclear, but the shapes are clear. The method takes a view and an insets object and returns insets. `f(int)` takes a type mask and gives back a four-int record. The static `b` on the insets class is what a "consumed" result looks like. These match AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets(int), Insets with left, top, right and bottom, and WindowInsetsCompat.CONSUMED. So I will switch to those types. I will keep the logic of every branch, including the 519 mask, the SDK_INT >= 30 gate and which branches consume the insets.

I could keep the unclear interfaces and only add the AndroidX one alongside them. That would leave two parallel inset contracts and keep the dependency on types I cannot name. So I will drop Q.u_2, d4.w_2, B3.f_2 and B3.e_2 from the implements list. p(Exception) and e(Object) still have bodies: p logs one message for kind 24 and another for every other kind, and e logs the model-download success line. I will keep both as plain public methods without @Override, because the interfaces they overrode are gone. I still need to check every place that passes a MultiCallback where one of those removed interfaces was expected, such as download listeners or task callbacks. Those call sites will have to call p and e directly, or be adapted some other way. The compiler will catch them, but the behaviour must be reconnected by hand.

The Room override must also change. onQuery takes `List<Object>` now, but Room's QueryCallback probably declares the bind args so that they show up in Java as `List<? extends Object>`. I will use that signature so the @Override is valid. The method body stays empty. The Javadoc on the shared instances mentions l() by name, so it must point to onApplyWindowInsets instead. The same goes for the inline comment about returning the consumed value.

There are edge cases to keep in mind. The margin branches ignore the incoming insets below API 30 and still return CONSUMED, so children see no insets there either. I am not changing that. The padding branches overwrite any XML padding with the system insets. In the example comment, insets of 0, 63, 0, 42 become padding 0, 63, 0, 42. The unused locals that read activity constants stay as they are. Whoever registers these instances, probably through ViewCompat.setOnApplyWindowInsetsListener, should now get the AndroidX type directly. Those call sites need a look in case they currently cast or wrap the instance.

A test should pin down three things. First, for a padding kind such as 8, or a default kind such as 0, the view's padding equals the four edges of getInsets(519), and the same insets instance is returned. Second, for a margin kind such as 5, topMargin equals the top inset on API 30 and above and is 0 below, and the result is WindowInsetsCompat.CONSUMED. Third, p still picks the download-failure message only for kind 24.